OldCartViewModel's members injector no longer matches BaseViewModel. The base view model has dropped the app-visibility utility and the cart-compose and checkout-compose-debug lookups. It now takes a tracking-origin-link saver and a guest-customer feature check. The segment-check use case has moved to a different package. The old-cart injector still sets the old ten members, so it no longer lines up with the base class. It has to inject exactly the base view model's current nine members, in the same types and order as CartViewModel's injector, so the cart screens build and get every dependency they inherit.

Right now OldCartViewModel_MembersInjector holds ten providers and passes each one to BaseViewModel_MembersInjector in injectMembers. Three of them no longer fit the base class: AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase. The base view model now expects SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase instead. CheckSessionSegmentUseCase is imported from the segmentation package, but it now lives under dynamicmessages.segmentation. Because of all this the class refers to inject methods and types that the base set no longer provides, and it never sets the two new members.

The class's own comment says its provider list mirrors CartViewModel_MembersInjector type for type and in the same order. So I am not free to choose an order. I take the order CartViewModel's injector now uses: tracking, save time background, get time background, check session segment, error log, get current user, save tracking origin link data, get landing page URL, and is-guest-customer-feature-enabled. The guest check goes last, after the landing page lookup, and the tracking-origin saver takes the slot the two compose lookups used to fill. GiftViewModel and ShoppingGuideViewModel injectors are being moved to the same nine members, so keeping one shared order keeps every call site that builds these injectors consistent.

I could keep AppVisibilityUtil and the compose lookups as unused providers to avoid touching callers. I won't. The base injector has no matching inject methods for them, and extra unused provider parameters would break the "type for type" match with the cart injector. I also drop the inline comment about the cart and checkout lookups being injected into every view model, because those lookups are gone. I update the count in both doc comments from ten to nine.

The field list, the constructor, the static create factory and injectMembers all have to change together. create forwards its arguments positionally to the constructor, so a slip there would pass a provider to the wrong parameter. That is the concern the create doc raises, and it argues that the distinct provider types make a misplaced argument fail to compile. That holds because all nine types are different. I keep the constructor's contract as it is: it only stores providers and resolves nothing, and .get() is called only inside injectMembers.

Outside this class, every caller of OldCartViewModel_MembersInjector.create or its constructor still needs a look. The component or factory wiring probably passes the old ten-argument list and has to switch to the new nine in the new order. The other BaseViewModel subclasses' injectors will need the same treatment if they haven't had it already. Any remaining import of the old segmentation package for CheckSessionSegmentUseCase will also fail and needs moving.

A test should build the injector with nine mock providers, call injectMembers on an OldCartViewModel, and check two things. First, each provider's get is called exactly once. Second, the base view model ends up holding the instance from the matching provider, in particular the new tracking-origin saver and guest-feature check. It should also confirm that constructing the injector resolves no provider. A compile-level check against CartViewModel_MembersInjector's create signature would catch the two drifting apart again.